When a result and the timeout for the same request race, the caller can get both a result and a timeout for one request. Each request should end in exactly one of the two outcomes, so callers can rely on a single completion signal.

Right now `onResult` in the inner callback removes the entry from `callbackLists` and then reads `mResultCallback`, with nothing ordering it against the timeout task. The timeout task removes the same entry, calls `clearResultCallback()` and then `onTimeout()`. The two are not atomic as a pair. The result path can read a non-null `mResultCallback` after the timeout task has already removed the entry and before it clears the callback. The caller then sees both `onResult` and `onTimeout`. The comment says a late result is dropped, but the code does not guarantee it.

I'll make removal plus capture or clear of the result callback one critical section. Both sides lock the same monitor: `this` inside the anonymous callback, which is `innerCallback` in the timeout task. The user callbacks are called after leaving the lock, so user code never runs while it is held. That rules out lock-order trouble and stops a slow callback from blocking the other path. Doing both steps under the monitor also makes the cleared field visible to the other thread. When `key` is null the lock is still acquired, though no entry is removed. A test should fire a result and the timeout at the same time, many times over, and check that exactly one of `onResult` or `onTimeout` arrives each time.